A referenced subprocess that the calling step waits for gives nothing back to the caller's pipeline. A Subprocess step should be able to name the documents it needs back, and get them once the subprocess ends. When one is missing, the subprocess should fail at the step that ends it instead of the caller going on without the document.

Today a waiting referenced subprocess is started through startChild without a subprocess index. When the child ends, sendTransitions runs and nothing carries pipeline keys back to the parent step. I plan to give Subprocess a requiredDocs string list that is read and written through its IData. The dispatcher passes that list into startChild, but only when the step waits for return, since a fire-and-forget child has no one to return to. Call activities pass null.

In the child, the step that takes no transition is the one that ends it. There I collect the required docs right after chooseTransitions, inside the same try, so that a missing key goes through the normal failure path. I return them after sendTransitions rather than before. I do this in both the normal completion path and the post-task-engine path.

The test uses a ReqOrder model. When the amount is 250, the order runs check, child, then called:1 and ends with status 2. When the amount is 50, the document is missing, so the subprocess fails with status 8 after check and child. The status checked is the subprocess's own.